There is no test for what happens when a playlist refresh fails. After a refresh that has already succeeded, a failed one should leave the current titles in place and collapse the refresh action, not blank the list or leave the spinner stuck. This behaviour should be pinned down.

The existing test refreshExpandsTheListAgain serves the playlist, starts the screen, swaps the list to a single "Winter Song" entry and refreshes once. It then checks that the titles read "Spring Song" and "Winter Song" and that the refresh item's action view is not expanded. That covers only the happy path. No other code changes, so I expect the activity already handles a failed fetch gracefully, probably by keeping the adapter's data and collapsing the action view in its error branch. That still needs a look, and the test is what will confirm it.

Rather than write a separate test that repeats serve and start, I extend this one and rename it refreshExpandsTheListAgainOrKeepsIt. After the successful refresh I set the fixture's failing flag and refresh again. I then assert the same two titles and the same collapsed state. This pins down two things: a failure does not clear or replace what was last shown, and the refresh indicator always finishes, even on error.